X5WebView has two problems. Creating one on a ContextThemeWrapper that wraps the application context, not an Activity, crashes. When several page loads start back to back, it stacks extra loading dialogs, and one can stay on screen after the page finishes. It should create without crashing and show at most one loading dialog at a time.

Right now the setup code treats any ContextThemeWrapper as if it wraps an Activity. It casts getBaseContext() straight to Activity. With a themed application context that cast throws a ClassCastException, so the constructor fails. I want a type check on the base context. If it is not an Activity, the code falls through to the existing early return and no JsBridge gets attached. That is the behaviour we already have for plain non-activity contexts, so I'd rather extend that check than catch the exception.

On the loading side, onPageStarted builds a new LoadingDialog every time showLoading is set and the context is an Activity. It overwrites the loadingDialog field, so the earlier dialog is orphaned and never gets dismissed in onPageFinished. I only create a new dialog when none exists or the current one is not showing.

The tests should cover two cases. Constructing the view on a ContextThemeWrapper around the app must not throw. After two onPageStarted calls followed by one onPageFinished, no LoadingDialog may still be showing.